The user-state request returns a map of account figures, but the collected pair messages never reach callers. A parse or I/O failure can also return a half-filled map that looks valid. Callers need the message list included, and a clear null on failure.

Right now the request method connects and, on a 200 response, hands the stream to `parserUserState`. It returns `userInfos` directly and never disconnects the connection. The parser already builds a `pairMsgList` while it walks the XML. When it hits the end tag it puts `total_download`, `total_upload` and `total_payment` into `userInfos`, but it leaves the list out, so callers can't get it. I'll add it to the map under a "pairMsgList" key at that same point, so it lands with the totals.

For failures, the catch blocks for `XmlPullParserException` and `IOException` only print the stack trace and then return whatever `userInfos` holds. That can be a partial map, which callers probably can't tell apart from success. Setting it to null in those two catches matches the non-200 branch, which already returns null. The `MalformedURLException` catch stays as it is. I'll also disconnect the connection after a successful parse.

A test should check that a well-formed response yields a map that contains the list, and that truncated or malformed XML yields null.